The show listener for the phone-verification dialog has constructor fields named for the wrong purpose: nameRef, nameInput, notesInput, sharedRef and dialogHolder. That makes it hard to see what the verify flow passes along. Rename them so each name matches its role, with no change in behavior.

DialogShowListener gets the dialog's positive button in onShow and attaches a PhoneVerifyClickListener. It hands over the constructor fields in a fixed order. The names say nothing useful. The BooleanRef is called nameRef, but the flow uses it to track whether a verification code was sent. The two EditTexts, nameInput and notesInput, are really the phone-number and code fields. sharedRef is the MainActivityThunk that probably runs once verification succeeds, and dialogHolder is just the AlertDialog. I am renaming them to dialog, codeSent, phoneInput, codeInput and onVerified. ChatUpdateRunnable gets the same treatment, so the same concepts carry the same names in both places.

This is a pure rename. Types, parameter order and the argument order into PhoneVerifyClickListener all stay the same, so callers that pass by position need no edits. Anything that builds this listener with named arguments does need a check, since the old parameter names go away. Behavior does not change, so no new test is needed. Existing verification-flow tests should still pass, and the build should still compile.